The "where is this player playing" screen for a friend has three problems. Its column headers show raw keys such as "_game" and "_table" instead of translated text. Activating an entry can open the wrong game, or none, when a row or the refresh button is tapped rather than chosen with the soft key. The "player is not playing" notice leaves the player's name blank. The screen should show localized headers, act on the entry actually tapped, and name the player it is about.

Right now the screen passes the literal strings "_game" and "_table" to createLabel, so the header shows the keys. I'll run them through Localizer.translate. For activation, the handler uses getFocusedId() for event types 7, 10 and 1 alike. A tap on a row's first cell or on the refresh button carries its own id on the parent item, though, so focus is the wrong source for those. I'll take parent.getId() for any type other than 7. For the soft key (type 7) I'll use the grid's selected index when the focused item, from Lock.getFocusedItem, is a ListView, and otherwise fall back to getFocusedId(). The existing bounds check against games.length and the idx == -2 quick-game branch stay as they are.

The missing name has its cause upstream. sendQuickGame takes only an id, so PlayerTablesListener formats "_playerisnotplaying" with an empty string. I'll add a nick parameter to sendQuickGame and pass it into the listener. The listener then puts it in the notice and stores it on the screen through a package-visible nick field. That lets this screen's own refresh resend the name. Every caller has to change: PlayerMenu, UserProfileScreen, RosterWindow, and this screen. A test should check three things: a tap on row N opens game N even when focus sits elsewhere, the soft key follows the grid's selection, and the not-playing notice includes the nick after a refresh too.